The chat details view model loads message pages through in-house reactive wrapper types (TabSelectedClosure2, TaskHandle, IoSchedulers, MainSchedulers) instead of the standard RxJava 2 API the rest of the module is moving to. Paging should behave exactly as before while using the plain RxJava types, so the code is consistent and easier to maintain.

Right now the paging query in GptDetailsVM increments pageNum first, so the first request asks for page 1. It then calls queryPageForSingle on the message DAO, subscribes on IoSchedulers.io(), observes on MainSchedulers.main(), and subscribes with a TabSelectedClosure2 whose onSubscribe receives a TaskHandle. The other view models are moving from their own wrappers to io.reactivex: the itinerary VM now uses Flowable, Schedulers and AndroidSchedulers, and the upload view models use Observable and SingleObserver. This file has to follow, or it keeps depending on the wrapper packages. The name queryPageForSingle suggests the DAO returns a Single, so I probably want SingleObserver here. That should still be confirmed against the DAO signature.

The mapping is one-to-one: Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver, and Disposable for the onSubscribe parameter. onSubscribe stays empty, just as it is now, and the success and error bodies are not touched. The pageNum increment order stays as it is. A test should check that the first load still requests page 1 and that results are delivered on the main thread.